The mediation reporter base class still resolves its event strings through a helper inside the mediation package. The adapters built on it (splash, native, interstitial-full) now use the shared codec decoder and the shared AdManager, so the base class should use the same decoder.

Separately, scheduleTimeout is wrong. It cancels the held ad immediately, then calls close on it after a 10-second delay. The intended behaviour is to present the ad and dismiss it automatically if it is still around 10 seconds later. Trace IDs and action reports must not change.

Right now AdEventReporter pulls every string it needs through Decoder.decode from app.ads.mediation. That covers the trace-ID separator in resolveTraceId, the method names compared in the action-reporting branch, the paramValue, the JSON keys, and the SensorsTracker event name. The subclasses are moving onto codec.StringDecoder. SplashAdAdapter and GmNativeAdapter already call it, and InterstitialFullAdapter now extends AdEventReporter directly instead of a separate base. It makes sense for the shared parent to use the same decoder, so nothing in this package depends on two decoding helpers that should agree.

The swap is mechanical. I import codec.StringDecoder, drop the app.ads.mediation.Decoder import, and replace each Decoder.decode call with StringDecoder.decode. The byte arrays stay exactly as they are. I won't touch or reinterpret them. Their meaning should carry over only if StringDecoder.decode gives the same result as the old helper for the same inputs, and I still need to confirm that. If it does, resolveTraceId still builds prefix plus separator plus a random UUID, and only when traceId is empty. When mTraceId applies, it is still returned unchanged. The reporting branches keep their structure: the early returns, the clone chain, and the try/catch that swallows JSON errors.

The behavioural fix is in scheduleTimeout. The current code calls splashAd.cancel() as soon as a splashAd exists. It then posts a runnable on the main-looper handler that calls splashAd.close() after 10000 ms. So the ad is torn down before it is ever presented, and the later close runs against something already cancelled. What I want is to call splashAd.show() up front and have the delayed runnable call splashAd.cancel(). That way the timeout acts as an auto-dismiss and not a double teardown. I'm keeping the delay, the lazy creation of mainHandler, and the null guard inside the runnable. InterstitialFullAdapter's handleShown now calls splashAd.cancel() on the same field, so this probably lines up with how subclasses treat it. I should still check that cancel is the right dismiss call for whatever type splashAd holds.

An alternative is to keep the old Decoder and have the subclasses keep importing it. That would leave two helpers doing the same job while everything else converges on codec. Another option is to leave close() in the runnable. I'd rather dismiss with the same call the subclasses use.

For edge cases, if splashAd becomes null before the 10 seconds pass, the runnable does nothing, which is correct. If scheduleTimeout is called twice, two runnables get posted on the same handler. That was true before as well and I'm not changing it here. The last branch in the reporting method calls methodName.equals(...) without an empty check. That is unchanged and outside this task. Other places that still import app.ads.mediation.Decoder need a look before that class can go away.

Tests should pin down a few things. scheduleTimeout with a non-null splashAd calls show once immediately and cancel once after 10000 ms. If splashAd is cleared before the delay, cancel is never called. resolveTraceId keeps its shape: it returns mTraceId when that applies, otherwise a supplied non-empty traceId unchanged, and otherwise prefix followed by the decoded separator and a UUID. The action-reporting path should produce the same report fields and tracker payload as before for the same inputs.